The tree node class for the document diff model, and a few classes around it, use short, meaningless field names such as cax, caw, QM and bqJ. Reading or changing the parent, container, flag, comment or merge-mode handling means constantly looking up what each field holds. The fields should have names that say what they are. Existing saved sessions and script jobs must still load exactly as before. Their stored field names are mapped onto these fields by name when the XStream readers are set up, so nothing already on disk may break.

FieldNode holds its state in fields whose names say nothing. cax is the parent node and caw is the owning DiffLeaf. caz is the enclosing DiffArray, and caA is the DiffStatus merge mode. cay and QM are the flagged and modified booleans, and bqJ is the comment. caB is the Binding, caC the expanded state, caD the linked node, and cav the lazily created attachment map. The public constant cau holds "$", which resolveFrom compares against to skip positional path segments. The accessors already carry good names, such as getParent, getContainer, isFlagged and getMergeMode. Only the fields themselves are opaque, which makes methods like getQualifiedName, hasAncestor and the ONE_SIDE_ONLY walk-up harder to read than they need to be.

The plan is a straight rename: parent, container, array, mergeMode, flagged, modified, comment, binding, expanded, linked and attachments, plus POSITIONAL_OPERATOR for the constant. No behaviour should move. ensureAttachments stays synchronized. getOrCreateAttachment still uses computeIfAbsent on a ConcurrentHashMap. The path-building loops keep stopping at a DiffLeaf.

The real constraint is persistence. registerConverters maps three sets of stored names (bgh…bgr, bhj…bht, bhL…bhV, plus wB, wQ and wR) onto fields through getDeclaredField with a string literal. That lookup is by name. If I rename a field and leave the literal alone, it throws NoSuchFieldException. The catch only logs "Field not found", and because one try block covers everything, every alias after the first failure is silently skipped and old files stop loading properly. Every literal has to change together with its field. The stored alias strings themselves must not change, because they are what is on disk. ExportEntry has the same pattern: aDT becomes source, ccQ becomes container, and the two getDeclaredField literals in ScriptJob must follow.

I could also drop the reflective round-trip and pass plain strings to aliasField, since getDeclaredField(x).getName() just returns x. I keep the current form on purpose. It fails loudly, in the log, when a field and its alias drift apart, and a bare string would not.

Other code reaches these protected fields directly and must be updated too. DocumentGroup.attach sets the child's parent and array and pushes the container down through setContainer. The DiffLeaf constructor makes the leaf its own container. Anything else that touches cau or the old protected names still needs a project-wide search, including subclasses that are not obvious. The rename creates a few shadowing spots that need care. The constructors and setParent take a parameter called parent, so the assignment must stay this.parent. applyVisitor keeps a local named container, assigned from this.container. The mergeMode walk compares this.mergeMode with node.parent.mergeMode, and it has to keep reading the field on the parent, not on this.

For tests, I want registerConverters to run against a FieldNode without logging "Field not found", and the same for the ScriptJob converters with ExportEntry. A round-trip check should deserialize XML that uses each of the old stored alias families, for example bgk, bhm and bhO for the parent link and wB, wQ and wR for the modified flag. It should assert that parent, container, flagged, modified, comment and mergeMode come back populated. resolveFrom should still skip "$" segments, and getQualifiedName and getPathNames should produce the same output for a nested document under a DiffLeaf.